The destination listener that controls bottom-bar visibility and the checked menu item still depends on the old navigation classes under B1 and reads the destination id straight from a field. It should use the standard androidx.navigation NavController and NavDestination, so the listener stays consistent with the navigation library used elsewhere.

NavVisibilityListener implements o_2 and, on each destination change, stores the destination id in activity.checkedMenuId, calls invalidateOptionsMenu, and then shows the bottom bar only for dest_home, id_analytics and the third top-level id. It imports NavController and NavDestination from B1 and reads destination.id directly. I am moving it to androidx.navigation.NavController and androidx.navigation.NavDestination, whose id is exposed through getId(), so both reads of the id switch to getId(). The o_2 interface import stays for now, and it is unclear whether its callback signature already takes the androidx types. That needs checking, together with whoever registers this listener, because the other changed files probably update those places.

Behaviour should stay the same. The checked id must still be stored before invalidateOptionsMenu, and the three-way visibility check should not change. A test should confirm that navigating to each top-level destination shows the bar, that any other destination hides it, and that checkedMenuId always matches the new destination's id.